The ward filter adapter reaches the shared recycler adapter base's visible and full item lists through getter calls, and it has to keep working now that the base class is being reworked. Checking a ward should still update both lists and redraw. The listener should still fire once per change, and the item count should still follow the visible list.

Right now FilterWardAdapter calls getAll() and getCopyAll(). It does this in the check handler, which updates the visible list, calls notifyDataSetChanged, and then updates the full copy with the notifying flag set. It also does it in getItemCount. The base adapter is probably becoming a Kotlin class with all and copyAll as properties, and newer subclasses such as SingleSelectionDialogAdapter already read copyAll directly. From Kotlin, those getter calls then won't resolve. So I'll switch these call sites to property access. I won't keep getAll()/getCopyAll() functions in the base as shims: a Kotlin property named all already produces a JVM getAll(), so an explicit function of that name would clash, and it would also leave two ways to reach the same list.

The behaviour has to stay as it is. The visible list updates first, the redraw follows, and only the copyAll pass notifies, so the callback fires once. getItemCount still returns the visible list's size. Other adapters built on the same base probably call the old getters too and need the same change. A test should toggle one ward while a search filter is active. It should check that the listener fires exactly once and that getItemCount equals the size of the filtered list, not the full copy.